The spawn manager no longer matches the rest of the game. The main game class, the sound manager and the hornet guard have had members renamed so that their names say what they are. The spawn manager still calls the old names, so it stops the build. It should use the current names and behave exactly as before. When a flyer enters, the alert icon flashes on the correct screen edge and the alarm plays. On reset, guarded drop zones put their hornet back in place. Water levels still draw their waves.

Right now the spawn manager reaches into several other classes. In its reset loop it walks the drop zones. Each `DestinationPoint` whose `mode` is 1 has its `attached` guard told to go back to its start through a method named only `d()`. When a flyer spawns, it drives an object held as `game.particles` and then calls `game.sfxManager.playSpawnSound()`. It sets alpha with `e(1f)` and a position with `e(x, y)`, then gives it a colour-pulse modifier, and finally calls `b(false)` and `a(true)`. When a level has water, it builds `Water` from `game.waterRegion`.

The cause is a naming cleanup in the classes this file depends on. It probably leaves all of those members under new names. From its use here, `particles` is clearly a single alert sprite that gets placed at a screen edge and flashed, not a particle system. It becomes `alertIconSprite`. The spawn sound becomes `playAlarm()`. The water region becomes `wavesTexture`. The guard's unclear `d()` gets the readable name `resetPosition()`, and `attached` is a `Bee`. The same cleanup shows up elsewhere. `DestinationPoint.occupant` is now `customer`, menu buttons call `playMenuClick()`, and `GameScene` uses the renamed game class fields. Until this file follows along, the project does not compile.

I am going to point every reference at the new name and change nothing else. I could instead keep the old names as aliases in the game class or the sound manager. That would leave two names for one object, and it would keep the misleading `particles` name alive. A straight rename is also easy to check: each call keeps its arguments. The alert position of 768 or 0 at `ns[1]+48`, the `i`/`h`/`k` modifier chain with its fixed colour values, and the spawn boxes of 64 by 64 and 64 by 48 all stay as they are.

The branching should not change. In the first spawn path the icon goes to the right edge when `ns[0]>400` and to the left edge otherwise. In the chase path the choice depends on whether `game.player.E()+32>400`, and the flyer spawns at `768+150` or `-256`. Only the receiver names change. The guard reset still depends on `mode==1`. That matters because `attached` is only created for mode 1 zones, so zones without a guard must still be skipped. There are probably other callers of the old names in files I have not touched yet. A project-wide search for `particles`, `playSpawnSound`, `waterRegion` and calls to the guard's `d()` still needs to be done.

A test should first check that the build succeeds. Beyond that, each spawn path should be checked. The alert icon should appear at the edge chosen by the 400 threshold, be set to full alpha, pulse, and be followed by the alarm sound. A reset should send every mode 1 guard back to its starting position and leave other zones alone. A water level should still create its water object with the waves texture and queue it into the physics world at 800 by 480.